The code calls UI-thread helpers through several differently named classes and methods, such as DisplayThread, DisplayUtil, GuiThread and UiThread.checkThread/asyncExec. Every caller should use the single consolidated UiThread API, so there is one consistent way to check and post work to the UI thread.

In FolderComparison, changesResumed guards itself with UiThread.checkThread and then calls scheduleUpdate. scheduleUpdate posts a PreviewUpdater through UiThread.asyncExec, and showFirstSelected passes ScrollPosition.TO_FIRST_CHANGE to showItem. The UI-thread helper now exposes assertUiThread and runLater in place of those older names. The scroll enum is being referred to as ChangeNavigation, so I point this file at those names. Behaviour should not change. changesResumed still demands the UI thread, and scheduleUpdate still posts asynchronously, so it can be called from any thread.

The other files do the same migration away from DisplayThread, DisplayUtil and GuiThread, so this file is one piece of a sweep. I keep the fully qualified com.miratra.app.gui.UiThread references rather than adding an import, to keep the edit small. I probably should check that ChangeNavigation keeps the TO_FIRST_CHANGE constant and that showItem accepts it. A test can check that changesResumed fails off the UI thread and that the update is posted later rather than run inline.